Picking a shop on the registration screen is broken. The shop list is now loaded as a different shop type, but the pick handler still expects the old one. Choosing a shop should fill in its name and company id and close the dialog, as before.

Right now the click listener for the shop dialog takes the list entry at `which` and casts it to ShopBean before calling getShopName and getCompId. It stores the results in referrerCode and shopId on the activity and puts the name in shopNameView. The activity's shopList and the Gson type token are moving to List<NewShop>. So the entries handed to this listener will be NewShop, and the old cast would throw a ClassCastException at runtime, not at compile time. The explicit cast suggests the list field is probably not typed as NewShop.

The smallest fix is to cast to NewShop in both places and change the import. Typing the field generically would remove the casts altogether, but I'll keep this change narrow. The activity already calls getShopName on NewShop. I still need to confirm NewShop also exposes getCompId with a type that fits shopId.

A test should open the picker with a NewShop list and pick an index. It should then assert that selectedShopIndex, referrerCode, shopId and the shown text match that entry, and that the dialog is cancelled.